When the round red packet reward is shown with the older dialog setting, it still opens the old reward dialog class. We want both settings to open the current drama reward dialog, so every user gets the same working reward screen.

In RoundRedPacketManager the reward step builds an Intent based on useNewDialog. The true branch opens RoundRedPacketRewardDialog from the drama_round_redpacket package. The false branch opens RoundRedpacketRewardDialog, which differs only in letter case and lives in the round_redpacket package. That class is the target to drop, and the same kind of rewiring is going on elsewhere, where activity targets move to the classes that are meant to be used. Whether the old dialog is still declared anywhere needs a look, but nothing here should depend on it. Its import goes too, so this file no longer references it.

I am pointing the else branch at the drama dialog rather than folding the if/else away. That keeps the edit small and leaves the useNewDialog switch in place in case the paths split again. The continueAnimTarget check, the animAnchorLocation extra and startActivity run the same for both branches. I should still confirm the drama dialog reads animAnchorLocation the way the old one probably did. A test should check that with useNewDialog false, the started Intent targets RoundRedPacketRewardDialog and carries animAnchorLocation only when continueAnimTarget is non-null.